The activity result handler in the image chooser matches camera and gallery results against bare literals (2 and 909). These silently drift if the launching code changes its request codes. The cases should track the request codes the launchers actually use.

In onActivityResult, the switch on requestCode handles the camera result under case 2 and the Matisse picker result under case 909. It also passes a literal 2 into pictureProcessingUtil.dealWithResultNotCrop. These numbers are meant to match whatever the camera and picker launchers pass when they start their activities. Nothing in this file ties them together, so a change on the launching side would make results fall through the switch unhandled. I'm switching to PictureProcessingUtil.PICTURE_CAMERA and TakePhotoUtils.REQUEST_CODE_CHOOSE so each value is defined once, next to the code that starts the request.

I'm assuming those constants already exist and hold 2 and 909. I still need to confirm that. Case labels need compile-time constants, so they must be static final primitives, and the two values must stay distinct or the switch won't compile. Behaviour shouldn't change otherwise, because the resultCode checks, the loading message and the Matisse.obtainResult handling all stay as they are. A useful test starts each flow, returns RESULT_OK, and checks that the matching branch runs.